When a configuration manager that is already open is asked to open the same model for a fiscal year that has no revisions, it must fail with an error. It must not quietly carry on with the model it had loaded before. Otherwise callers could end up computing against the wrong year's configuration without noticing. This case needs a regression test.

The JPA configuration test already checks that `GestorConfiguracionJPA.abrirAlmacenamiento` rejects an unknown model name ("NOEXISTE"). That check uses a fresh manager. Nothing covers an existing `gestor` being reused with a `TipoDatoDescModelo` whose model name is valid but whose year has no version. That is where a stale model key could survive. The test fixture only persists `ApPf02Verdi` rows tied to `codAplica` "PRU". If the lookup by descriptor resolves the application by name, it probably goes through `ApPf01Apldi`. So I have to persist an application with code "PRU" and name `ModeloDePrueba.MODELO`. Without it, the new case could fail for the wrong reason, because the application would be missing rather than the year.

The test should reopen the already-opened `gestor` with `ModeloDePrueba.MODELO`, year "2099" and period "1", and expect an `ExceptionMotor`. A year that far out will not match any fixture version. If the call succeeds, the failure message should say that the previous model was loaded instead of the requested one. I'm not changing production code here. Whether the manager already clears or replaces its key on reopen still needs a look, and this test will show it.